The single-image face gallery screen is out of step with the gallery base class, the face-detection helper, the event reporter and the category helpers it depends on, which have been reworked. The screen still refers to their old members, so it no longer builds. It also uses a few unclear names: a coroutine scope from a cryptic factory and a one-letter layout-param field for the hint banner. The screen should build against the current APIs and read clearly. Its behaviour must not change: ads, the hint banner, analytics events, face detection, reward resets and routing should all work as they do now.

Right now the class reads the template through `templateTile` and checks categories with free functions such as `isAigcRoop(templateTile.category)` and `isAigcDriven(...)`. It builds `FaceGalleryBaseOpt` with a scope from `l0.b()` and anchors the hint banner through `params.l`. It fires analytics with `EventReporter.reportEvent`, passes `onSuccess`/`onFailed` lambdas to `faceOpt.detectFace`, reads the template back through `faceOpt.getTemplateItem()`, and clears `rewardChecked` before it builds a route. The collaborators have been reworked, so none of these references fit anymore. The base class probably exposes the template as `templateItem` now. The category checks are probably extension functions on the category value. The reporter's method is `trackEvent`. The face helper takes `successCallback`/`failCallback` and exposes `templateItem` as a property. The reward flag in the base class is probably `skipRequested`. I still need to confirm each of these against the other files before I rely on it.

I'm treating this as a rename pass and not as a redesign. A thin compatibility layer that keeps the old names alive in the base or helper classes would also fix the build. It would leave two spellings of everything, though, and this class would keep its unclear names. Moving the call sites to the current names keeps one way of saying each thing.

I need to read two replacements carefully, because the old names don't say what they mean. For the scope I'll use `MainScope()`. That matches a main-dispatcher scope with a supervisor job, which is what a UI-bound helper should get, and the face helper's constructor should still accept a `CoroutineScope`. For the banner, the unclear field has to be the constraint that ties the hint's bottom to the container. So I'll set `bottomToBottom = group.id`. The banner is full width with a fixed height and should sit at the bottom of `galleryContainer`. If I picked the wrong constraint, the banner would move, so I'll check it on screen.

I must keep every branch condition the same, only respelled. When the category is roop and the photo came from the camera, detection is not skipped. Otherwise the skip flag is true for driven or roop. On the path that handles an explicitly supplied photo, roop gets full detection and driven skips. Ads for scenes "40" and "49" stay gated on not-roop and not-VIP. "roop_album_show" still fires on every resume and "roop_album_click" on every edit-route build for roop. The delayed face-tip dialog still only launches for roop in sync mode. The Crashlytics record for category 103 with invalid AI face params still only logs and then goes on to the face-combine route. Both postcard builders still reset the reward flag before they build.

Other call sites may also use the old names, for example subclasses of this `open` class that override `buildFaceCombinePostcard` or read `rewardChecked`. I'll search for them and update them too. The `successCallback`/`failCallback` lambdas keep the same bodies. On success they open the edit page for categories 103–106 and otherwise hand off to the superclass. On failure they clear `isSelected` and refresh the gallery.

Tests should pin down the behaviour that the renaming could quietly break. A roop template with a camera capture must run detection, and a roop template from the album must skip it. A driven template must skip it on the album path. The show and click events must fire only for roop. Building either postcard must reset the reward flag. The magic-style postcard must carry skin, gender and photo path from the template. The face-combine postcard must carry the helper's template item and the trace info. A layout check should confirm that the hint banner sits at the container's bottom.